The hourly activity interface exposes its per-category totals only as getter functions, such as getTotalWalkingSteps() and getTotalRunningActiveMinutes(). Its derived totals, such as stepsTotal and walkingTotalSteps, are already Kotlin properties. Callers therefore mix function-call and property syntax on the same object, and this looks like Java carried into Kotlin. The slot and date interfaces have the same problem. Every hourly total should be readable as a property, for example hour.totalStandingActiveMinutes. The values themselves must not change. The goal is consistent, idiomatic access across the health data model, without changing any sums or rounding.

Today IActivityHour declares 37 abstract getter functions: totals for calories, miles, steps and active minutes across walking, brisk walking, running, biking, plyometrics, standing, lying down, other, exercise, and overall. On top of those it defines computed properties with custom getters. These are totalStepsCal, stepsTotal, totalStepsActiveMins, the walking aggregates, totalExerciseSteps, totalExerciseActiveMinutes and totalStepsMiles, and each calls the functions. A caller like HealthViewModel.prepareData ends up writing hour.walkingTotalSteps on one line and hour.getTotalStandingActiveMinutes() on the next. Nothing is broken. The issue is readability and style.

I plan to turn each abstract getter into an abstract val with the matching property name, so getTotalWalkingSteps() becomes totalWalkingSteps. The derived properties will then read those vals directly. I am keeping every formula exactly as it is. stepsTotal and totalStepsMiles still sum the same seven categories and leave out plyometrics. totalExerciseSteps is still running plus biking plus plyometrics plus brisk walking. totalExerciseActiveMinutes still rounds each of its four components with RoundingUtils.round before adding them, and the first term is still converted with toDouble(). The KDoc comments stay attached to the properties they describe. I considered adding property aliases beside the old functions. I rejected that because it would double the interface surface and leave two names for every value.

One trap is the JVM signature clash. A Kotlin property totalCalories compiles to getTotalCalories(). If any implementing class keeps a fun getTotalCalories() and also inherits the val, the build fails with an accidental-override or platform-declaration clash. Every implementer therefore has to switch to override val, either with a custom getter or with a constructor property. I need to check whether any implementers are Java classes. Those would already satisfy the property by their getTotalX() methods and might need no change, but that needs a look. The same check applies to IActivitySlot, whose getters become aerobicsSteps, walkingCalories, exerciseMiles and so on. It also applies to IActivityDate, where only the get-prefixed members move to vals: valueMap, version, respiratoryRateData, activityGoal, noOfDays, and the total…ActivityMin values. Its totalSteps()-style functions keep their current form.

Call sites are the other half of the work. prepareData must use data.valueMap and hour.totalStandingActiveMinutes and their siblings. Any other consumer of these interfaces probably needs the same mechanical edit: view models, adapters, mappers, tests and mocks. I am not sure a simple text rename covers all of them. Mocks in particular may stub getTotalX() by name and need to be rewritten to stub the property. Reflection or serialization that keys on method names would be unaffected on the JVM, because the getter names stay the same.

There are edge cases in the value semantics. valueMap must stay nullable, and the KDoc warning about days without a map still applies, so callers keep using ?.forEach. Implementations that computed their totals lazily inside a function should keep a custom get(), not become a stored val initialized once. Otherwise values that come from mutable underlying data could go stale. I will check each implementer to see which form matches its old behavior.

Tests should confirm that nothing numeric changed. For a fixture hour with known per-category values, stepsTotal should exclude plyometrics steps, and walkingTotalSteps should include brisk walking. totalExerciseActiveMinutes should round each term before summing: components like 1.4 each should give a sum of rounded values, not a rounded sum. prepareData should return the same map for each ActivityType as before, including 0.0 for the else branch and an empty result when valueMap is null.